The network client methods are named inconsistently across the app. The same operation is called different things in different screens: reading a user's account balance, issuing a generic Caibo API request, or fetching station details. Some names are also misleading. In the order list, the call that checks an order's bonus is named as if it updated the order's status. I want one consistent, accurate set of method names used by every screen, so readers can tell from the call what it does. Behaviour must not change.

In the order list fragment, `loadAccountBalance` asks `appClient.getAccountBalance` for the current user's data and hands the result to `AccountBalanceSubscriber`. The two batch handlers both call `appClient.updateOrderStatus` with the owner, the current user name, the order id, the item label and the lottery type. One feeds `BatchBonusSubscriber` and the other feeds `BatchResultCallback`. Both subscribers are about bonus results, so "update order status" misdescribes the call. Elsewhere, the same account lookup is spelled `queryBalance`, or is a static call on `PassWordService`. The generic request is `sendRequest` in some places and `request` in others.

I will rename at the client layer rather than wrap the old names in aliases, because aliases would leave two vocabularies alive. The balance lookup becomes `getAccountInfo`, matching what the recharge screens and the refund screen will use. The bonus call becomes `checkBonus`. The generic request becomes `requestCaiboApi` in the batch-submit, bonus-password and order-action listeners. The user-id lookup and the station lookup get the same treatment. The recharge activities move from `PassWordService` to `dataManager`. Nothing else at these call sites should move: subscribers, error subscribers and schedulers stay as they are, including `Schedulers.newThread()` for the batch calls and `Schedulers.io()` for the balance lookup.

The risk is that a renamed method quietly points at a different endpoint or different parameters than the old one. I still need to confirm, inside the client and data manager, that `getAccountInfo` returns the type `AccountBalanceSubscriber` expects. I also need to confirm that `checkBonus` sends the same five arguments to the same service. A test should exercise the balance load and both batch actions against a stubbed client and check that the same request payloads go out and the same subscribers receive the results.